The feed order screen sometimes refuses to close and shows the URL error dialog even though feeds are enabled. This happens when only feeds outside certain slots are on. Any enabled feed should count as valid. The screen should also use the external drag-sort list library in place of the in-app copy.

In its else branch, checkValidPreferences walks FeedOrder in steps of 3. The step follows the key/description/URL triple layout of the feedsInfo arrays. But FeedOrder holds one key per slot, so only the keys at positions 0, 3, 6 and so on are checked against prefs. If the user keeps only, say, the second feed enabled, the method misses it. FeedsOrderActivity's onBackPressed then shows the url_error dialog and never saves. Adding more validation around it would not help, because the cause is the step. The fix is to check every key with a step of 1 and keep the early return-true behaviour.

The import of DragSortListView moves from it.lannorio.newsengine to com.mobeta.android.dslv, which the new fragment already uses. The nested listener interfaces that the adapter implements probably need a look, to confirm the library class provides them under the same names. A test should enable only a key at a non-multiple-of-3 position and expect true, and should check that with nothing enabled the method still does not report valid.